The login code in OauthFragment declares a `MediaType` named `JSON` that is never used. It is parsed as "text/x-markdown". The request body is a form, so this is dead code with a misleading name. It should be cleaned out so the request setup reads clearly and the unused import goes too.

In OauthFragment.login, a local `JSON` is built with `MediaType.parse("text/x-markdown; charset=utf-8")`. Nothing reads it afterwards. The request body is a `FormBody` built with `FormBody.Builder`, and OkHttp gives that body its own form content type. So the variable has no effect. Its name also suggests a JSON payload that is never sent, which confuses anyone reading the request code. The `okhttp3.MediaType` import exists only for this line.

I'm deleting both the local and the import rather than wiring `JSON` into the request. Using it would change the content type the server receives on login, and nothing here asks for that. The same leftover appears in MessLoginFragment's login, get-code and log-upload methods, so I'm removing it there too. Behaviour should not change. A check that the form-encoded login request still goes out unchanged is enough.